The data binding mapper creates the five dynamic topic list item layouts (cloud, grid round, horizontal large, horizontal small, large) through classes named for languages or tabs: LanguageChipBinding, LanguageTabItemBinding, TabItemBindingImpl3, LanguageItemBindingImpl and LanguageItemBinding3. The names say nothing about which layout each one serves. The numbered suffixes make it easy to confuse them with the real language and tab bindings beside them. Each topic layout's binding should carry a name that matches its layout, as the dynamic nav item bindings already do. Behaviour must stay exactly the same.

Right now the mapper's switch matches each LAYOUT_LISTITEMDYNAMICTOPIC* id against a tag such as "layout/list_item_dynamic_topic_cloud_0". It then builds a class whose name has nothing to do with that layout. The cloud layout gets LanguageChipBinding, and grid round gets LanguageTabItemBinding. Horizontal large gets TabItemBindingImpl3, horizontal small gets LanguageItemBindingImpl, and large gets LanguageItemBinding3. The nav items next to them already follow the layout-based pattern, for example ListItemDynamicNavHzLargeBindingImpl. So the topic family is the odd one out. That is the whole problem: anyone reading the mapper or a binding class has to work out by hand which language-named class belongs to which topic layout.

I plan to rename each class to ListItemDynamicTopic<Variant>BindingImpl. Where a dedicated abstract base exists, it gets the matching ListItemDynamicTopic<Variant>Binding name. That covers LanguageTabItemBindingBase, TabItemBinding4, LanguageItemBinding2 and LanguageTabBinding2. The cloud binding keeps ChipBaseBinding as its parent. That base looks shared, so renaming it would pull in unrelated code.

I could just add comments in the mapper instead. But the wrong names would still show up in adapters and stack traces, and renaming matches the convention already in place. Inside each class only the class name, constructors and a few doc comments change. The slot counts passed to mapBindings, the casts of bindings[1] and bindings[2], and the dirty flag handling all stay as they are.

In this file the imports have to change along with the five constructor calls in the switch. LanguageItemBinding stays imported, because it is a separate class that is still used elsewhere. I still need to check whether anything else refers to the old names. Adapters or view holders that cast to LanguageItemBinding2, TabItemBinding4 or the other old types would probably stop compiling. I need to search the whole project for each old identifier. I also want to confirm that the generated BR and layout ids do not depend on the class names. They probably do not, since the tags are keyed by layout file.

Since nothing should behave differently, a test should check that inflating each of the five topic layouts through DataBinderMapperImpl gives back an instance of the matching renamed class. It should also check that a bad tag still throws IllegalArgumentException with the same "The tag for list_item_dynamic_topic_… is invalid" message. A compile of the whole project, plus a quick check that topic item clicks still forward the item and tab, would catch any stale reference to the old names.